Both GATT client callback classes, the radio link's GattListener and the phone mesh's BleGattCallback, carry their own identical copies of the pre-API 33 onCharacteristicRead and onCharacteristicChanged overrides. Those overrides forward to the API 33 forms with the value taken from the characteristic. Keep that behaviour in one shared place, so the two classes cannot drift apart and a future GATT client gets it without copying.

Right now GattListener and BleGattCallback each extend BluetoothGattCallback directly. Each also defines the two deprecated overrides that read characteristic.value, fall back to an empty ByteArray when it is null, and call the three- or four-argument API 33 overload. The code and its comment are word for word the same in both. That is pure duplication. A fix to the null handling, or a new deprecated hook such as a descriptor read, would have to be made twice.

I'll add an abstract base class between BluetoothGattCallback and the two listeners that holds just those two bridging overrides. Both classes then extend it and drop their copies, along with the now-unused BluetoothGattCallback import. A helper function both call would still leave the override boilerplate in each class, so inheritance fits better. The class is abstract because it is not meant to be used alone. The ByteArray(0) fallback moves over unchanged, so a null value on older devices still reaches the new overloads as empty. The API 33 overrides in each listener stay as they are. A test should check that, on API 32 and lower, a read and a notification still arrive through the value-taking overloads of both listeners.